The theme mode debug screen sets its toolbar title from a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell which string it means. The title should come from a named string resource so it stays correct and readable.

In ThemeModeFragment, setupToolbar switches the toolbar to BACK_STATE and passes getString(2131951748) as the TITLE_TOOLBAR text. That integer only matches a generated resource ID by chance of the current build. Adding or removing any resource can shift IDs, and the title would then show the wrong string or crash with a missing resource. Lint and the compiler cannot catch this. The fix is to reference the string through the generated R class, which means importing allo.ua.R into this debugsettings-package file. The string entry it points to, theme_mode_fragment_set_title_text, has to exist in the project's string resources, probably alongside the other names being introduced in the same sweep.

I am not changing any behaviour beyond the lookup, so the toolbar state and call chain stay as they are. Sibling fragments such as LanguageSettingsFragment get the same treatment so the pattern is consistent. A test should open this screen and check that the toolbar title equals the named resource's text.